FileRequestBody still depends on the project-local ActionListener interface for upload progress and on threading.SocketUtils for closing its file source. We want upload progress reported as a plain Kotlin function taking the whole percentage, with the source closed through okhttp's own helper. Java callers such as UploadProgressSource also need to reach the logger directly.

Right now FileRequestBody takes its progressListener as an ActionListener?. In its finally block it closes the file source with SocketUtils.closeQuietly, and its logger is a private companion val. UploadProgressSource is Java, and it casts the listener to an unclear function type and calls invoke with the percent. It also reaches FileRequestBody.logger directly, which a private companion property does not expose as a plain static field. I'll change the listener type to ((Int) -> Unit)?. That matches how it is actually used, and the Java side can cast getProgressListener() to Function1<Integer, Unit>. I'll swap the close for okhttp3's closeQuietly extension, which keeps the guarantee that the source closes even when reading or flushing throws. Marking the logger @JvmField internal lets Java read FileRequestBody.logger.

I still need to check whether anything else builds a FileRequestBody with an ActionListener. Those call sites should now pass a lambda. A test should upload a small file and check two things. The listener gets rising percentages, and the source closes when the sink throws.